The bookkeeping test ("Job 52") covers making a project, entering a cash income under it, and seeing that income listed in the 记账本. It never covers changing a bill that already exists. A shop user who fixes a wrong amount or note, or moves a bill to a project, needs those edits saved to the stored record. The test should go on to edit the listed bill's amount, note and project, save it, and check that the stored bill shows all three new values.

Today the test stops after it waits for "+50" to show in the book and checks that "寄养收入" and "现金收入" are listed. It then goes on to the add-bill-by-code path. The edit entry point, the tv_edit control on each bill row, is never used. So nothing checks that edits made in BkbBillEditActivity get written back to the shop's rebooks records, or that the project picked there is the one stored.

I mean to add that step in the same test, right after the income is listed. That way it edits a bill made in this same flow, and the project it has to match is the one already in scope. I use the existing helpers. clickRow opens the row's edit control. openNextStarted gets the edit activity. type fills edt_money with "60" and edt_note with "李先生". Then I click tv_select_project. The project picker is probably a PopupWindow and not a Dialog, so the ShadowDialog path the file already uses won't reach it. I'll get its content view from the application shadow's latest popup window instead, which needs RuntimeEnvironment and a static import of shadowOf. Then I click the "寄养收入" row inside that view.

After btn_add_bills I wait for the edit activity to finish, since saving is probably async. Then I reread the first record under user.shopid + "/rebooks". The test should pin down three things: note is "李先生", amount is the string "60", and project_id equals the project's id. Picking the project again on purpose checks that the selection survives the edit and isn't dropped or reset. The later add-by-code steps stay as they are.